Several item registry fields have cryptic names that hide what they are: the AKM dust cover is `AKM_D`, and the 5.56x45 and 7.62x39 ammo items are `FF6` and `SS2`. Give them descriptive names that match their registry IDs so the code reads clearly. The in-game item IDs must stay the same so worlds and recipes keep working.

In `ItemRegistry`, `AKM_D` is registered as "akm_dust_cover", `FF6` as "556x45" and `SS2` as "762x39". None of these field names tells a reader what the item is. I'm renaming them to `AKM_DUST_COVER`, `NATO556` and `SOVIET762`. `NATO556` follows the existing `NATO308`. I'm only touching the Java fields and keeping the registered string IDs exactly as they are. Changing an ID would break saved items and any data files that use it, so a rename of the field alone is the safe way to do this.

Every place that uses these fields has to move with them. That covers the creative tab output list and the attachment model registration in `Gcaadvanced`, the ammo arrays in the AKM 30- and 60-round mags and in both STANAG magazines, and the tests. In this attachment test, the two `attach(akm, "dust_cover", ...)` calls now pass `AKM_DUST_COVER`. The assertions stay the same, because the behaviour doesn't change. The dust cover still attaches, and it still opens the "dust_cover/scope" slot. `ModelTest` and `MagazineTest` get the same kind of rename. I'll grep for any leftover uses of the old names before building.